The media player service decides whether pause, seek backward and seek forward are allowed by checking metadata keys written as bare numbers, explained only by a comment. Refer to these keys by meaningful names so the checks are readable and cannot silently drift from the metadata definitions.

Today the capability check in MediaPlayerService reads the metadata from MetadataWrapper.fromPlayer and, when it is not null, sets canPause, canSeekBackward and canSeekForward from keys 29, 30 and 31. Each flag is true when its key is missing, and otherwise takes the stored boolean. When there is no metadata at all, the else branch sets all three to true. The only thing tying those numbers to their meaning is a comment. It is easy to mistype them or to mix up the backward and forward keys, and the comment can go stale.

I plan to use the named constants PAUSE_AVAILABLE, SEEK_BACKWARD_AVAILABLE and SEEK_FORWARD_AVAILABLE on MetadataWrapper. That puts the key definitions next to the has/getBoolean API that uses them, which is better than adding private constants in the service. Once the names say what each key means, the comment can go. The "missing means allowed" logic and the null fallback stay exactly as they are. I still need to confirm that those constants hold 29, 30 and 31, in that order. If they do, behaviour is unchanged.

A test should cover three cases for each flag. When the key is absent, the flag is true. When the key is present and false, the flag is false. When the metadata is null, all three flags are true. The test should also check that the backward and forward results are not swapped.